When the seek bar's progress is set to 0, the bar still draws at the last touch position instead of at the start. Setting progress to zero should reset the drawn progress just as any other set value does, so that callers can reliably clear the bar.

In drawProgress, the incoming moveX from the last touch is replaced by view_width * progress / 100 only when progress > 0. A progress of exactly 0 fails that test, so the touch position survives and the bar keeps showing wherever the user last dragged. The comment in the draw routine describes the same strict rule, which is why zero loses to the touch position instead of winning like other set values.

I want to widen the test to progress >= 0 and update the comment to match. That way 0 computes moveX as 0, and negative values still fall back to the touch position. That probably keeps a negative value as the "not set" marker; I still need to check what progress starts at and how touch handling resets it. If it starts at 0, touch dragging would be overridden and no longer move the bar, so that needs confirming. A test should set progress to 0 after a touch and check that the drawn moveX is 0.